The app crashes when the system recreates the screen that edits a live TV setting. This happens after process death or a configuration change while the screen is open, and the same crash hits several dialogs and sheets in the live stream and shop screens. The app also crashes when the user picks a file for the live cover that is not an image. The fix should make a restored screen or dialog close cleanly instead of crashing, and should make a non-image pick end quietly with no image set. This matters because these crashes happen during ordinary use.

EditLiveTvFragment takes everything it needs through constructor parameters: the current LiveSetting, the live id, two callbacks and the category list. When the FragmentManager restores a fragment it calls the no-argument constructor. Kotlin only creates one for this class if every parameter has a default, so restoring it fails. Even if it did not fail, the lambdas and the setting cannot survive recreation, so a restored instance has no real data to work with. The proper long-term fix would be arguments in a Bundle plus a shared ViewModel or fragment result API for the callbacks. That means rewiring every caller, and the same pattern repeats in many dialogs, so I'm taking the smaller route. I give each parameter a harmless default: an empty LiveSetting with a blank Category, no-op lambdas and an empty list. Then I close the fragment in onCreate when savedInstanceState is non-null.

For this fragment I call parentFragmentManager.popBackStack() rather than removing it directly. The category and zone screens it opens sit on top of it in the back stack, and popping should take them down along with it. The DialogFragments in the same sweep call dismiss(), and SubscriptionFragment removes itself because its host adds a fresh one. I still need to check that this edit screen is always added with addToBackStack. If it is not, popping would take away the wrong entry.

The second issue is in the image picker path. BitmapFactory.decodeStream returns null for a stream that is not an image, and the code assigns that result to a non-null Bitmap inside the IO coroutine. That throws. I return early and post false to viewModel.onProcess so the loading state clears. A test should rotate the screen while the edit screen is open and check that it and the screens above it close. It should also pick a non-image file and check that no crash happens and the progress indicator goes away.